The sales report screen has several problems. A bill whose lines point at a product that no longer exists in the product table shows no amount instead of counting as nothing. When the online download gets a response it cannot parse, the progress dialog never closes and the user gets no message, so they cannot retry. The Online button also decides whether there is internet from the moment the screen opened, not from when it is pressed. The wanted result: such bills show 0, bad responses close the dialog with an error so the user can try again, and the connectivity check is current.

Right now `onCreate` reads `connectivityManager.allNetworkInfo` once and stores the result of `NetCheck.haveNetwork` in a plain boolean. The Online click listener tests that stored value. If the device connects or drops off after the screen opens, the button still acts on the old state. I want the check to run each time the button is pressed, so I'll wrap it in a lambda and call it inside the listener. The `else if (!internet)` branch then becomes a plain `else`, because it was only ever the opposite of the first test.

The local report query groups `Salesorder` rows by bill and uses a LEFT OUTER JOIN to `Product`. For a line in any unit other than 'Cs', the divisor is `Product.nperunit`. When the product row is gone, that divisor is NULL, so the line's amount is NULL. In SQLite, `SUM` skips NULLs, but when every value in the group is NULL it returns NULL. `ROUND(NULL)` is still NULL, so a bill made only of orphaned lines comes back with no amount at all. What the loop does with that value probably differs from what we want, and it could break the running `lnTotal`. `TOTAL` behaves like `SUM` except that it returns 0.0 for an all-NULL group, which is exactly "counts nothing". I prefer that to wrapping each line in COALESCE or switching to an inner join. An inner join would drop the bill from the list entirely, and the bill should still show up with zero. While I'm here, the cursor `rsSalesReport` is never closed, so I'll close it once the rows have been copied into `Dailysales`.

In the online path, the response listener dismisses `pdDialog` only on success. A `JSONException` just gets printed, so the dialog stays up and blocks the screen with no explanation. In the catch block I'll dismiss the dialog and show a toast containing the exception, so the user sees that something failed and can press Online again.

Other files need matching care. The order review screen currently shows "Saved Successfully" before the upload has even answered, and it builds its SQL by joining the bill number into the query string. Those call sites should use bound arguments, close their cursor, and report success or failure from the actual response. The quantity adapter also stacks a new text watcher on each rebind, so the old one needs removing first. Otherwise editing one row could write into another row's line.

For tests, I'll add one that books a single line against a product id missing from the seeded masters. It should check that the report lists the bill with amount 0, and that the amounts shown when the bill is opened from the report are Rs.0. The existing online test should first point `URL_PRODUCTS` at an endpoint whose reply does not parse. It should wait until `pdDialog` is no longer showing, then switch to the real URL and confirm the retry lists the uploaded bill. The review test should book a second bill on the same product and check that changing a quantity touches only the current bill.